The step and sleep charts no longer build against the renamed record data-access API. The other screens already read steps and sleep through it, for example the manual sleep query and the per-device record table. The chart screen still uses the old names. It should use the same names so the app compiles and the charts keep showing the same data as the goal and band screens.

The chart fragment picks between two sleep queries using the sleep_mode preference, which defaults to true. When the preference is off it calls getCustomSleepData. It loads the day's rows with getRecordsByDate. When it replaces an hour's step value, it builds a raw update string against RecordDao.TABLE_NAME and runs it through execSQL. RecordDao's API is being unified, and GoalFragment and BandFragment now call getAutoSleepData and getManualSleepData. So this fragment has to move to getManualSleepData, queryByDate, execSql and tableName, or it will not compile. I will keep each call site as it is and only change the names. I will not rework the raw SQL into a parameterised helper here, because that would change behaviour in a refactor that is only meant to rename.

tableName is accessed statically. Since the step tables are per device and BandServiceReceiver now calls RecordDao.reset with the MAC, it probably tracks the current device's table. That is worth checking so the update reaches the right table. The update still matches rows by the old step value and a date prefix. A test should confirm that the same day renders the same sleep pie and step bars in both sleep modes, and that an edited hour persists on redraw.